Several adapters and listeners in the app use unclear or misspelled names: the context field `mcContext`, parameters like `par`, `vg` and `arg0`, the field `mPositon`, and a boolean named `is`. These make the code harder to read. The wanted outcome is consistent, descriptive names, with no change in behaviour.

In `BuddyListAdapter` inside `SearchQueryResults`, the context field is called `mcContext`. The stray "c" reads like a typo. The `getView` parameter is `par` rather than the usual `parent` from the `BaseAdapter` signature. Both are private names, so renaming them cannot affect callers. The field is used only in the constructor, to build the `LayoutInflater`, so renaming it there covers every use in this class. The parameter is just a local name, so overriding still works.

I want the same names across the whole app. `AccountListAdapter` in `LoginActivity` gets the same `mContext` and `parent` treatment. Elsewhere, `mPositon` becomes `mPosition`, `is` becomes `isPhone`, and the `arg0`/`arg1` listener parameters become `v`, `dialog` and `whichButton`. The service accessor `getUser_2` also becomes `getQQUser`, which means its definition and every caller have to change together. I still need to check for other call sites. Nothing should behave differently, so compiling is the main check. The buddy search list and the account list should still inflate and show rows as before.